The test helper that collects the visible text of a view tree is a standalone function under the UI package, so every test calls it as texts(root). That reads awkwardly and ties a test utility to the ui package. Tests should be able to call it directly on the root view and import it from the app's base test package, with the same output as now.

Right now OfflineTestJobTest imports texts from com.bellarix.exam.ui and calls it as a plain function, as texts(b.root) for the take-test page and texts(r.root) inside the printed result-page line. The helper lives in the ui package even though it is only a test utility. It takes the root view as its argument, so it fits naturally as an extension on the view type. I want to move it to com.bellarix.exam, next to AppTest, and make it an extension so the call becomes b.root.texts().

The helper itself changes in another file, and that step has to go with this one. Any other test that still imports it from the ui package probably needs the same import and call-site update, and I still need to search for those. I am not keeping a forwarding function in the old package, because two names for one helper would only cause confusion. The output must stay exactly the same. This test compares the take-test title, the offline paper details and the result-page status, marks, score and button visibility, but the result-page texts output is only printed, so those assertions passing does not show that its output is unchanged.